When a cover card that has shown its unlock animation is reused for another item, the animation stays visible on the new top, bottom or tomorrow item. Each bind should start with the unlock animation hidden, so it appears only where it is explicitly shown.

CoverCardView has showUnlockLottie, which looks up R.id.unlock_lottie and sets it VISIBLE, but nothing ever sets it back. The three bind paths (the top-item bind, bindBottomItem and bindTomorrowItem) reset other per-item state, such as the new tag, the tomorrow image, the ad image and the music image. The unlock lottie is not reset, so a recycled view keeps it visible from the previous item. I'll add a counterpart that does the same findViewById lookup and sets the view GONE. I keep the lookup inside it rather than relying on the cached unlockLottie field, because that field may still be null if show was never called.

Every bind should call it, next to the existing resets. Callers that want the animation visible probably call showUnlockLottie after binding, and that order still works, but I should check the call sites. A test should show the lottie, rebind the card with each of the three bind methods, and check that the lottie is GONE after each one.